The order summary presenter hands its wallet loads to observer classes named only by number, OrderSummaryPresenter6 and OrderSummaryPresenter7, and the PayPal availability callback is likewise just OrderSummaryPresenter8. These names say nothing about what each class does. The classes should carry descriptive names so readers can follow the payment-method and Google Pay flows.

In OrderSummaryPresenter, updatePaymentMethod builds an OrderSummaryPresenter6 with the customer payment method id, adds it to walletDisposables, and subscribes it to fetchPaymentWallet. fetchPaymentWalletForGooglePay does the same with OrderSummaryPresenter7. The class comments separate them: the first carries an index that goes back to the presenter and stops the activity indicator, while the second talks straight to the view, stores the client key first, and never touches the indicator. I'll rename them OrderSummaryPaymentMethodObserver and OrderSummaryGooglePayWalletObserver after their callers, and rename the PayPal callback OrderSummaryPayPalAvailabilityCallback to match.

This is a rename only. Each class moves to a file under its new name, and its companion helpers take the new type in their signatures. The Factory now receives the new class. I leave the "OrderSummaryPresenter\$6"/"\$7"/"\$8" strings in the method signatures as they are, along with the line numbers, so the logging aspect probably still reports the same identifiers. Other references to the old names, including whichever caller builds OrderSummaryPresenter8, still need a search. Tests should check that the presenter still adds the observer to walletDisposables and that the reported join point signatures stay the same.